The trip tests that cover adding a trip and editing a trip each end with the same six assertions against the single stored trip row. Those assertions check name, budget, currency name, currency symbol, start date and end date. The only differences are the expected name, budget and dates. This duplication makes the tests harder to read. It also means any change to how a euro trip is stored has to be made twice in step. I want that shared verification written once, with the test behaviour unchanged, so that the add and edit tests state only what differs between them.

Right now the add test calls onlyTrip(add) after saving, and the edit test calls onlyTrip(edit) after updating. Each then asserts six columns of the returned ContentValues: Trip_Name, Trip_Budget, Trip_Currency_Name against EUR, Trip_Currency_Symbol against "€", Trip_Start_Date and Trip_End_Date. The add test expects "Rome", "750", "2030-05-10" and "2030-05-20". The edit test expects "Milan", "900", "2030-06-01" and "2030-06-09". Both tests keep using the row afterwards. The add test reads Trip_Id to count checklist rows, and the edit test checks Trip_Show_Reminder.

I'll pull this into one private static helper next to onlyTrip and count. It takes the Activity plus name, budget, start date and end date. The currency is fixed to EUR and "€" because both callers use euros. That is why the helper's name should say euro and not pretend to be a general-purpose check. It returns the ContentValues so callers can still do their extra assertions on the same row.

I thought about passing the whole expected row as a ContentValues and comparing it. That would change the failure messages and make it easy to compare columns I don't care about, such as Trip_Id. I also thought about adding currency parameters. No test needs another currency yet, so that would only add noise. Each column keeps its own assertEquals call, so a failure still points at the exact column that differs.

Edge cases are minimal. The values are passed as strings just as before, and the helper still relies on onlyTrip and its existing single-row expectation, which I leave unchanged. Nothing outside this test class changes. I should confirm that both tests still run the same assertions in the same order and that the returned row is the one later used for Trip_Id and Trip_Show_Reminder. If anything else in the class repeats this block, it is probably worth switching over too, but I'll check before touching it.